The my-list-to-cart screen can crash when the list sync request fails after the user has already left the screen. The error callback arrives after the fragment is detached, and resolving the error dialog strings then throws. The failure path should build its title, message and button text without depending on the fragment still being attached.

The `onError` callback in `MyListToCartFragment` resets `showCtaProgress` and then calls the fragment's own `getString` for the sync error title, message and OK button text. When `code` equals `MAX_LIMIT_ERROR_CODE`, it also resolves the "oh nuts" title, the exceed-max-count message and a cancel label. This callback is asynchronous. If it fires after the fragment has been detached, for example when the user navigates away mid-request, `getString` on the fragment needs a context it no longer has and throws `IllegalStateException`. That turns a recoverable network error into a crash.

I'll resolve every string through the application context from `Settings.GetSingltone().appContext`, which doesn't depend on the fragment's lifecycle. The other option is to return early when `isAdded` is false, but that would also skip the error logging. Whatever the callback later does to show a dialog probably still needs a live fragment, so that part still needs a look. A test should run `onError` against a detached fragment, both with the max-limit code and without it, and check that it doesn't crash and that it picks the right strings.